The camera session code keeps its session-time counters and limits in milliseconds, but names them as if they held seconds. A counter with a "Secs" suffix grows by 10000 per 10-second tick and is compared against a 3-minute limit of 180000. Comments already have to warn readers about this, and the timeout logic is easy to misread or "fix" wrongly. I want the names of these fields and constants to state their real unit, across the live-view, MJPEG and playback screens. Unclear throwaway local names should read clearly too. Session behaviour must stay exactly the same.

In P2PSession the keep-alive timer ticks every SEC_PERIODIC_CHECK_PERIOD, which is 10000L. On each tick it adds that period to mCumulativePeriodicCheckSecs and to mTotalSessionTimeSecs. It then compares the total against SEC_MAX_SESSION_TIMEOUT, which defaults to 3 * 60 * 1000L. The constructor overrides that limit from the configured view time: minutes times 60 times 1000, or Long.MAX_VALUE for "off". All of these values are milliseconds. The "SEC_" and "Secs" names say seconds, and an inline comment admits the counters count milliseconds "despite the Secs suffix". The same mismatch exists in MotionJPEGStreamSession, where a comment even says "in milliseconds" next to mTotalSessionTimeSecs, and in PlayBackDetailFragment.

The root cause is naming, not arithmetic. Every comparison already compares milliseconds with milliseconds. The default limit of 180000 is reached on the 18th tick. Under the limit, the check against 20000 sends keep-alive and connection check every second tick. I could convert the counters to real seconds so they match their names. That would mean dividing the config value differently, changing the 20000 threshold, and touching every comparison, with real risk of an off-by-1000 error. Renaming the fields to PERIODIC_CHECK_PERIOD_MS, MAX_SESSION_TIMEOUT_MS, mTotalSessionTimeMs and mCumulativePeriodicCheckMs changes nothing at runtime. It makes the existing comments true, so I can drop the "despite the Secs suffix" caveat.

While I'm in the file, I'll tidy the unclear locals that make the surrounding code harder to read. In initSurfaceView, _sv becomes oldSurfaceView, since it is the view whose holder callback is being removed. In the two ICE event observers, the _h constructor parameters become handler. In the connection-check error handling, msgid becomes pickupId, because it holds the user id of whoever picked up, not a message id. The single-use temporaries also go: the listener variables in the video PUT, check-connection and video DELETE requests, the kat timer task, and random_session_key in generateRandomSessionKey. I'll pass each value straight to its call. The listener objects and their order in makeCommandRequest stay the same.

Some things must not move. The schedule call still uses a 3000L initial delay and the 10000 period. The playback branch still resets the cumulative counter on every tick past the limit. The live-view branch still calls pause() and stop(). The check for the usage-limit status string still reads the total counter against the limit. The counters stay int while the limit stays long, exactly as now. I'm only changing names, so any overflow or width question is out of scope here. Hidden behaviour changes in a rename would be worse than the naming problem.

The other sessions need the same treatment so the code reads consistently. In MotionJPEGStreamSession, the total counter and timeout get the Ms names in the field, the constructor override, the reset method, the stop status check and the per-frame tick. In PlayBackDetailFragment, the Kotlin fields get the same names. That file and HomeFragment also have small local-variable renames and inlined temporaries of the same kind. I need to grep the project for any remaining references to the old field names, since some are internal or public members that other classes could touch.

For verification, the project must compile with no stale references. The timing behaviour should be pinned to what it was. With the default configuration, a live P2P session stops on the 18th keep-alive tick. Keep-alive and connection check fire when the cumulative counter reaches 20000. A view time of "3" yields a 180000 limit, and "off" never times out. For MJPEG, the session stops once accumulated frame periods reach the limit. A test driving the tick logic with fixed periods and asserting these counts would catch any accidental unit change.